Analytics source IDs are written as bare numbers all over the app: 103 for the shopping list search, 20 for the shopping list, 70 for app links, 10 for the bookshelf, 100 for auth, and others. The same meaning gets retyped in many places, so a typo or a drift between sender and receiver is easy to miss. I want each source to have one named definition used everywhere, with no change to the values that get sent or logged.

Right now ShoppingListSearchFragment overrides sourceID with the bare value 103. Both of its result intents, the new-item path and the flyer-item path, put "sourceID" as 20. Other screens use the same kind of literals: BookshelfFragment defaults to 10 and switches to 31 for banners, FlyerViewerLinkRunnable sends 70, and the auth activities pass 100 and check 70 when deciding performAppLink, while BookshelfFragment checks 70 or 101 for it. Nothing ties one 70 to another 70 except the comments. The fix is a single Constants object under models, with names like SRC_SEARCH_SHOPPING_LIST, SRC_SHOPPING_LIST, SRC_APP_LINK, SRC_BOOKSHELF, SRC_BANNER, SRC_SHORTCUT and SRC_AUTH. Each literal then refers to its named constant. I'm choosing this over an enum because the values travel as Int extras and bundle ints, and an enum would mean converting at every putExtra and getInt.

Each constant has to equal the old literal exactly. Analytics and the receiving screens probably compare against these numbers, so one wrong value would change behaviour quietly. In this fragment that means 103 for the search source and 20 for both result intents. The typeID of 2 is a different concept, so I'm leaving it alone. Other files, and the comments that quote the numbers, still need a sweep for leftover literals. A small test should check each constant's numeric value. Another should check that the shopping list search result intent still carries sourceID 20.